On an artist's detail page, the shuffle button's label can't be read: its text seems to be drawn in the same colour as the button's fill. The button should keep its primary-coloured outline, icon and text on a light surface so the label stays legible.

Today `SkinLibrary.elevatedButton` colours the stroke, icon tint and text of a `MaterialButton` with `getPrimaryColor(context)`. It never sets the background tint, so the fill comes from the theme. That is probably the primary colour too, which would leave the text invisible on the shuffle button. One fix would be to switch the text and icon to a contrasting colour. That would turn it into a filled button, though, and change every caller. I would rather give the button a light surface by setting `backgroundTintList` to white. Then the primary stroke, icon and text keep their meaning, and the doc comment can describe an elevated button on a light surface. A fixed white ignores any dark theme, so that is worth a later look.

The artist page test should assert that the shuffle button's current text colour differs from its background tint resolved for its drawable state. Here, the main activity startup test also gets an extra check: the toolbar's inner text should contain "Menu Artists", next to the existing `RadioFragment` check.